The video screen's lifecycle and orientation code is hard to read and risky to touch. Player states and screen modes are compared against bare numbers like 0, 1, 2, 5, 6, 7 and 8, and the comments repeat those numbers without saying what they mean. Local names such as `ios`, `f`, `ade` and `inflate` say nothing either. Please make this code self-describing, so a reader can tell which player state or screen mode each branch handles. Playback, pause/resume, fullscreen switching and exit-ad behaviour must stay exactly as they are today.

Today `VideoActivity` drives the player through raw integers. In `onPause`, states 7, 0 and 8 call `VideoPlayerManager.releaseAllVideos()`. State 1 keeps the player as current and forces its state back to 1. Any other state is stored in `stateBeforePause` and the player is paused. In `onResume`, state 6 either stays paused or resumes, depending on `stateBeforePause`, and state 1 calls `startVideo()`. The fullscreen flags are reapplied when `screen == 1`. `onOrientationChanged` only acts in states 5 and 6 and bails out when `screen == 2`. `onBackClick` also checks `screen == 1`. The comments explain the branches only by repeating the numbers. The reader has to know the JZVideo player's state table by heart to follow any of it.

The library already names all of these values on `Jzvd`: `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, and `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `SCREEN_TINY`. So I'll import `cn.jzvd.Jzvd` and use those constants everywhere, including the `setUp(playbackParams, 0, ...)` call, where the 0 is the screen mode. I'd rather use the library's constants than declare my own in this class. A private copy could drift from what the player actually reports, and `Jzvd.STATE_PAUSE` tells the reader where the value comes from. Before relying on this, I need to confirm in the bundled library version that each constant equals the literal it replaces. I expect 0/1/5/6/7/8 for the states and 0/1/2 for the screens. If any differ, this would silently change behaviour.

I'll also rename the opaque locals. `ios` becomes `orientationManager`, `f` becomes `gravityX`, and `ade` becomes `adDialog`. `getBinding` assigns the inflated binding straight to `mBinding` and returns it, dropping the extra `inflate` local. That relies on `mBinding` being a non-null `ActivityVideoBinding`, which I should check where it is declared. The comments get rewritten to talk about completed, preparing, paused, fullscreen and tiny-window states instead of numbers.

There are a few edge cases where I deliberately don't change anything. `stateBeforePause = 0` stays a literal. It acts as a "nothing saved" reset and isn't obviously meant as `STATE_NORMAL`, so I won't give it a meaning it may not have. The orientation conditions keep their exact shape, including the repeated `screen == SCREEN_FULLSCREEN` test in the portrait branch. The `screen != SCREEN_FULLSCREEN` check nested inside the `SCREEN_NORMAL` branch also stays. They are redundant but harmless, and simplifying them belongs in a separate, behaviour-focused change. The 45..315 angle bands, the 2000 ms debounce and the gravityX sign choice between landscape and reverse landscape all stay as they are.

Other places need the same cleanup. `ImageDetailsActivity` has the same `inflate` pattern and cryptic names such as `ide` and `mRVAdapterRV`, which should become `activity` and `mRVImageAdapter`. The generated-style `ActivityVideoBinding.inflate` has a redundant `(AGVideo)` cast on `findViewById` that can go. Other screens probably compare against the same magic player states, so I'll search the project for `.state ==` and `.screen ==` comparisons.

Since this is meant to be a pure readability change, a test should pin the mapping rather than new behaviour. It should assert that the `Jzvd` state and screen constants equal the values the old code used. Then it should check three lifecycle paths. Pausing in completed, normal or error state releases the players. Pausing while preparing keeps the current player and restarts it on resume. Pausing while already paused leaves it paused after resume. For orientation, it should cover that rotation is ignored unless the player is playing or paused, and that it is always ignored in the tiny window.